When a seller handles after-sale requests on every item of a package (refunding one and refusing the other), the seller's settlement centre, and the 结算中心 badge count on the seller page, should not gain anything from that package. This needs to hold and be covered by a test, so sellers are not shown orders to settle that are really under after-sale.

The test sellerRefundsOneAndRefusesTheOther opens seller detail 6115, refunds the 琥珀吊坠 line and rejects 7119 with the reason 退回商品有损坏. Today it only checks the after-sale stage and reason. It says nothing about what the seller's settlement count does afterwards. Since both goods in the package went through after-sale, none of the package should count as settleable. The backend logic that decides this probably lives in other files and may need its own change. Here I want the test to pin down the rule.

I read the badge straight from the merchant order-data endpoint, api/xbPersonalCenter/myOrderDataWithMerchant, for seller 13800001202. I reuse LivePlayTest.get for the request and parse can_settlement_count with JsonParser. I compare the value before and after the flow instead of checking an absolute number, so seed data or other tests touching that seller don't make the test brittle. Comparing the raw string keeps it simple and avoids caring about the value's type.